The hex-record conversion code in DataConvert carries redundant casts. One is an `(int)` applied to what `Integer.parseInt` already returns. Another is a `(byte)` applied to what `Byte.byteValue()` already returns. These trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

When parsing each data byte of a record, the code takes a two-character hex substring and calls `Integer.parseInt(..., 16)`. It then casts the result to `int` and then to `byte` before boxing it in a `Byte`. `parseInt` already returns an `int`, so the `int` cast does nothing. The `byte` cast is still needed to narrow the value. Likewise, when flattening the vector into `dataArray`, the code casts `x.byteValue()` to `byte`, though `byteValue()` already yields a `byte`. The null branch's `(byte)0xFF` stays, because 0xFF is an int literal out of byte range.

Dropping only the redundant casts leaves the generated bytecode and semantics identical. Values above 0x7F still wrap to negative bytes through the remaining narrowing cast. I'm deliberately not switching to `Byte.valueOf` or otherwise restructuring the code, to keep this a pure warning cleanup. An existing or simple test should confirm that a record containing bytes like "FF" and "00" converts to the same array as before, and that gaps still fill with 0xFF.